The connection listener's close() method is misleadingly named. It does not close anything. It reacts to a failed connection initialization by showing the connection error alert. Callers in the socket and Bluetooth connection code read as though they shut the listener down. The method should be renamed to say what it actually does.

Today GameScreen2.close() is final. It logs "Connection init failed" and fills in the connection error alert, using the bluetooth text for type 2 and the socket text for type 3. SocketClient, BTServer and BTClient call it on the listener when connecting or Bluetooth setup fails. The name "close" suggests tearing down a connection or screen, and that hides what really happens. It also makes the comment in initScreens misleading, since that comment warns that onError and close use connectionErrorAlert without a null check.

I'll rename the method to showConnectionError rather than add a wrapper. That keeps one entry point and avoids leaving a stale alias in the ConnectionListener interface. The interface declaration, the GameScreen2 implementation and all three call sites have to change together, or compilation breaks. Any other implementers of ConnectionListener probably need updating too, which is worth a search. I'll update the initScreens comment to match. Behavior doesn't change, so the tests only need to confirm that a failed connect still shows the alert.